Several overrides in the PPTP editor's view-state class use parameter names that do not match what the values are, and probably do not match the screen interface either. The second argument of the gateway validation call is a mask but is named as a default gateway. The address-mask call names its mask "ipAddress". The error and title calls use vague names. This misleads readers and breaks named-argument calls through the interface. The names should describe the values and line up with the interface. Behaviour, argument order and command replay must not change.

The state class overrides each `PptpEditorScreen` method the same way. It builds a command object and calls `viewCommands.beforeApply`. It returns early if there is no view, forwards the arguments to every attached view, then calls `afterApply`. In five of these overrides the parameter names are wrong or misleading. `setIpv4ValidGatewayParam` names its second argument `ipDefaultGateway`, but the value is the mask used to check the gateway. `setIpv4ValidAddressMaskParam` takes a single `ipAddress` that is really the mask. `showTitle` takes `message` where it means a title. `setIpv4IpAddressError` and `setIpv4DnsAddressError` take `info` where the value is an error message.

Since no other file needs to change, the interface probably already uses `mask`, `title` and `errorMsg`. This class has drifted from it. In Kotlin that drift matters beyond readability. The compiler warns when an override renames a supertype parameter. A caller using named arguments against the interface type, such as `mask = ...`, would bind differently from one going through the concrete type. I still need to open `PptpEditorScreen` and confirm the exact names before renaming. The goal is to match it, not to invent new names.

The fix is a rename only, applied consistently inside each override body. The parameter, the command constructor argument and the forwarded call to each view all take the new name. I am deliberately not touching argument order or the command classes. `SetIpv4ValidGatewayParamCommand` and the others take their values positionally, so passing `mask` where `ipDefaultGateway` used to go changes nothing at runtime. Renaming the fields inside the command classes could be tidy too. But those fields drive how commands replay to a newly attached view, and widening the change there adds risk for no functional gain. It also makes sense to check the other overrides in this class for the same drift while I am here.

Edge cases are few because the logic is untouched. `hasNotView()` still short-circuits after `beforeApply`. `afterApply` still runs only when views exist. The DNS error override keeps `index` first and the message second. I must make sure every use inside each body is renamed, since a stale reference would simply fail to compile.

A test should pin down that each renamed method still forwards the same values in the same order to attached views. It should also check that the command stored by `beforeApply` replays those values to a view attached later. For example, after `setIpv4ValidGatewayParam("10.0.0.1", "255.255.255.0")`, a fresh view should receive exactly that pair. Calling the methods through the interface type with named arguments would also confirm that the names now match.